In the confirmed appointments screen, approving a patient's cash payment shows "Booking Fees Refunded", which is wrong and confusing. Also, a review date picked for one appointment carries over when the doctor opens the action dialog for another. Each appointment should start clean and get the right message.

When a doctor taps a confirmed appointment, ConfirmedFragment inflates dialog_complete_schedule into alertDialog. The chosen review date lives in the fragment field reviewdate, and nothing clears it when a new dialog is built. So if the doctor picks a date for one patient, backs out, and opens another appointment, the old date is still set and would probably be sent with the next action. The simplest fix is to set reviewdate to null at the top of dialog construction. A reset on dismiss is another option, but it would miss paths that close the dialog another way; resetting on open covers every path.

The second bug is copy. The success branch of what is probably the cash-approval callback reuses the refund text. It should say "Cash Payment Approved, Patient Will Be Notified." The existing flow stays the same: dismiss the dialog, show the banner, and re-run init(). Tests should check that the banner text appears after a cash approval, and that opening a second appointment after picking a date on the first leaves reviewdate null.